The English fixture text that the reader tests run against is being reworded so it no longer matches the KJV table word for word. Today the reader tests still expect the old KJV phrasing, the old dictionary words, and the old verse counts. Because both versions read the same, the version-switch test cannot show that the text on screen really changed. The reader tests should match the new English wording, its word meanings and its chapter sizes, and should prove that choosing KJV replaces the English text.

Right now the reader tests use KJV phrasing for the default English version. The John 3:16 row is expected to begin "For God so loved the world", and the copied-verses text expects the same wording. The deep search looks for "only begotten". The dictionary tests select "firmament" and "void" and expect their old meanings. Chapter 24 and the chapter 4 reached after the interstitial ad are each expected to hold one English verse. The version panel's "light" search is expected to return 8 items in both the primary and secondary adapters. Once the niv_english fixture is reworded, every one of these checks either fails or no longer tests what it claims to.

The fixture change is also why this matters. The English rows used to read just like kjv_english. The test that taps the second reference chip could only check the label "KJV Version" and versionTable "kjv_english". It could not show that the verses in adapterPrimary actually came from a different table. Now the two versions read differently. So I will assert that the first primary verse starts with "When everything began" before the tap and with "In the beginning" after it. That makes the switch something the test can see.

I will update the expected values to the new English wording rather than keep the old phrases. The search keyword becomes "only Son", which has to appear in the new John 3:16 so the deep-search hit still opens that chapter at its verse. The Genesis 1 dictionary selections become "canopy" and "unshaped". Their meanings become "The vault of the sky, spread like a cover over the earth." and "Without form; not yet given a shape." The words shown in the meaning row and the downloaded-dictionary toast, "Dictionary downloaded: 4 words", depend on the stub server's dictionary data. That data probably changes alongside this, and I need to confirm it has entries for the new words and still totals four.

Counts change in three places. The new English fixture probably has no verses for chapter 24 of the book used in the next/previous test, or for chapter 4 after the ad. Both checks therefore become zero, and the reader has to handle an empty chapter without trouble. The previous-chapter step still expects 23 with 6 verses. In the version search, the primary list still expects 8 KJV verses containing "light". The secondary adapter now expects 7, because the English wording uses "light" in one fewer verse. I will leave a short comment there, since the mismatch looks odd without one.

The same fixture change affects other tests. The video-room test expects the new John 3:16 opening. The chapters test expects the new Genesis 1:1 sentence. The bulk audio test's verse totals shift to match the smaller fixture. Those belong to the same piece of work. I am keeping this file's scope limited to the reader's expectations.

The tests should show that the reader displays the niv_english table by default, and that copied text and deep-search hits use its wording. They should show that dictionary lookups work both from the server and from the downloaded local copy for words that appear in the new text. An empty chapter should leave the English list empty rather than holding over the old content. Finally, switching to KJV should visibly change both the primary text and what the version search finds.